The component factory base is not yet wired to the project's own screen factory. It looks the factory up reflectively by an unclear class name, and it passes a Context to component creation where the concrete factory expects a PageListener. The factory should resolve to the project's UI factory and take the listener type the rest of the code now uses.

Today createFactory loads a class by a name string, "eg", and casts the new instance to ComponentBase twice. Any exception, including a failed cast, falls through to the Nokia factory class. That name does not match UiComponentFactory, which is the class that actually extends ComponentBase and maps ids to screens. I'll instantiate UiComponentFactory directly through its class literal, so the compiler checks the reference. I'm keeping newInstance inside the existing try, so the Nokia fallback still applies if construction fails. I'm also adding a short doc comment on that order.

The other change is the parameter type. UiComponentFactory.createComponent now takes a PageListener, so the abstract createComponent and the final createAndShow must take PageListener instead of Context. Otherwise the override no longer matches. Callers of createAndShow that pass a Context still need a look. The Nokia factory class probably has to switch its signature too. A test should pin down that INSTANCE is a UiComponentFactory and that createAndShow with a known id, such as 120, calls pause() on the screen it creates. An unknown id should return null, so createAndShow skips its own pause() call.